The marquee header preview mocks still build their headers and participants with the old property names, such as leagueTitleViewData, eventMetaDataViewData, isEventLive, participantTeamLogo, participantTeamAbbreviation, score, seriesWins, participantIndicator and eventStateMetadata. The six-bet table mock still uses verticalScale. The shared view-data types are moving to a new, consistent naming scheme, so these mocks need to use the new names. The previews should look exactly as they do now, with the same titles, logos, scores, rankings, indicators, baseball footer and table scale. The comments that mention fields should name the new ones.

This file defines preview fixtures for the marquee total-score header. There is one pre-game base each for NBA, MLB and NFL, built with MarqueeTotalScoreBasedHeaderViewData and two MarqueeHeadToHeadParticipantViewData instances. The live variants are derived from those bases with copy: they flip the live flag, replace the metadata items and copy each participant to add a score. Some variants also set a secondary number, a football indicator or a baseball footer. At the bottom, the six-bet table mock is copied from CommonMarketUiMocks with a single scale field changed to 0.4f.

The need comes from the naming pass on the shared view-data types. Header fields become eventTitle, metadataItems, isLive and additionalMetadata. Participant fields become participantLogoURL, participantTitle, participantScore, ranking and indicator. The table field becomes titlePercentSize. Every named argument and every copy call here still uses the old names, so this file has to follow. The other mock files in the same pass get the same treatment, for example SwitcherEventChips, the offer text helpers and CardsFilterMocks. I am keeping this one strictly mechanical: names change, and the values and the structure stay as they are.

I could add compatibility aliases on the data classes, or a small adapter that maps the old names to the new ones. I'd rather not. These are test fixtures, and they should use the real API so they break loudly the next time something moves. Aliases would also leave two names for one field in a shared type. A straight rename of the named arguments is the smallest change that stays honest.

There are a few spots where a careless rename could change meaning. The old seriesWins argument on the live NBA participants maps to ranking, and the values "21" and "5" with Typography.P5 must carry over. The MLB live header's eventStateMetadata becomes additionalMetadata, still holding EventChipFooterMetaData.BaseballFooterMetaData with the same positional arguments. The NFL live header's participantIndicator becomes indicator, still ParticipantIndicator.WHITEFOOTBALL, on the right participant only. The left and right participant arguments keep their current names, leftParticipantViewData and rightParticipantViewData, so they stay untouched. The three-digit-score NBA variant sets only a score on each side, so only that argument changes there. The live variants still inherit the title, logos and team names through copy, though the NFL live header copies its participants from the MLB base, so nothing extra needs setting.

The KDoc also needs updating. The NBA base comment says the live variants set isEventLive to true, and that should now say isLive. The six-bet table comment says only verticalScale changes, and that should now name titlePercentSize. Apart from those two names, the comment text can stay as it is. After this I still need to check whatever reads these fixtures, such as preview composables or snapshot tests. They probably reach into leftParticipantViewData or other header fields and may use old property names too, which is the remaining work outside this file.

Mainly, the fixtures should compile and render the same as before. A snapshot or preview test over each header should pin down the following. For NBA: the league title "NBA Summer League", the team names, the live scores "199" and "199", and the rankings "21" and "5". For the three-digit NBA variant: the scores "1" and "199". For MLB: "10" and "2" with the baseball footer present. For NFL: "14" and "21" with the football indicator on the right. For the table: a title scale of 0.4f. An unchanged snapshot is the clearest sign that the rename mapped each field to the right counterpart.